On the profile screen, the "all orders" entry opens the same pending tab as the "pending orders" entry. Both buttons land in the same place, so users can't reach their full order history from the profile shortcut. "All orders" should open the all-orders tab.

In the click handler, both R.id.order_proceed and R.id.order_all call jumpMyOrder(0). A comment there says pending and all orders both open MyOrderActivity at index 0. The javadoc on jumpMyOrder describes index 0 as "all or pending", 1 as completed and 2 as cancelled. So there is no separate value for "all", and tapping "all orders" gives the same screen as tapping "pending". The fix is to give "all" its own index, 3, pass it from the order_all case, and keep order_proceed at 0.

Since jumpMyOrder only forwards the index to MyOrderActivity, that screen probably needs a look. It should treat 3 as the all-orders tab and request the unfiltered list. Index 0 should then mean pending only. The stale comment goes, and the javadoc should list 0 pending, 1 completed, 2 cancelled, 3 all. A test should check that clicking order_all starts MyOrderActivity with index 3 and clicking order_proceed with 0. It should also check that MyOrderActivity opened with 3 shows every order.